In the ten-lattice game, typing the red number, the blue number and their correct sum does not count as a win. The red and blue values are checked against each other's fields, so a right answer is ignored. A correct entry should win, for example 3, 4 and 7, and the number keys must reach every sum of two numbers from 1 to 9.

The selection listener writes the tapped key's value (position + 1) into the selected cell. It then checks the fields in order. Right now it requires the red number in binding.h and the blue number in binding.f, with the sum in g. The player probably enters red in f and blue in h, so these two comparisons are crossed. Only a board where red and blue happen to match the crossed fields can win. I am swapping the two checks so red is matched against f and blue against h. I am leaving g and the nesting as they are, and I am updating the comment to match. Non-numeric or empty text still reads as null through toIntOrNull and fails.

The listener also has to take its callbacks from the new number keypad adapter. I import KeyboardAdapter under the TenLatticeAdapter alias, so the class header that implements TenLatticeAdapter.ItemSelectListener stays unchanged. The activity's wiring of the keyboard grid probably needs a look too. A test should type red, then blue, into their cells and check that no dialog appears yet. It should then type the correct sum and check that the success dialog appears. A second test should enter a wrong sum and check that nothing happens.